The summarize panel in the advanced alert wizard uses its own method names for the common steps: loading settings, building the layout, writing out its commands and building the summary text. Its sibling panels use a shared vocabulary for these steps. The panel's methods are being renamed to match, so the wizard has to call the new names, or it no longer compiles. Behaviour should stay exactly the same.

The wizard treats each mode panel through parallel branches. For "summarize" it calls summaryPanel.load in two places: the initial load and the switch when the selected mode changes. It calls writeDetails when validating the current panel, getSummaryText when building the description, and buildUi during setup. The fire-once panel already uses loadSettings, buildSummaryText and buildLayout. The summary panel's methods now move onto that same naming: loadSettings, buildLayout, buildSummaryText, and appendSummaryCommands for writing commands into the messages buffer. Other editors in the project are getting the same kind of rename (buildPanel, setDefaultActionCtrl, addCriterionByEntry), so the shared names seem to be the direction. I only update call sites here and leave the branch structure alone.

The calls to the global-summary panel (load, getDescription, buildUI) keep their current names in this file for now. I still need to check whether that panel is being renamed elsewhere. The mode-switch guard keeps its current meaning: it reloads only when selectedMode differs from the selected value. The messages passed for validation are the same buffer as before, so the step of showing errors together is untouched. A test should check that switching to "summarize" loads sigConfig into the panel, and that validation text and the summary description still come through the renamed methods. A full build should also confirm no caller still uses the old names.